The phone number input dialog in the general settings screen brings up a full text keyboard that capitalizes words, as if the user were typing a name. Entering a phone number should bring up a phone-style keypad, so digits are quick to type and the input matches what is being asked for.

Right now the MaterialDialog opened for R.string.phoneInput sets its input type to a text class with the person-name variation and the cap-words flag. That is the keyboard for a name field: full alphabet, auto-capitalization, nothing geared toward digits. The input is for a phone number, limited to 2 to 11 characters and handed to validatePhone, so the keyboard simply doesn't fit the field. The fix is to replace that combination with InputType.TYPE_CLASS_PHONE, which brings up the dialer-style keypad.

I'm choosing the phone class over TYPE_CLASS_NUMBER because a phone keypad is the conventional choice and still lets through symbols such as + if someone types them. Validation stays in validatePhone, and the range, autoDismiss(false) and the input callback stay as they are. A test should open the dialog and check that the input field's inputType equals TYPE_CLASS_PHONE.